Rolling host data back from 3.1 to 3.0 needs a fresh set of 3.0 tables under a caller-chosen prefix such as "TEMP_". Today 3.0 tables can only be created under the fixed prefixes the script types allow. A run that failed earlier can also leave such tables behind, and they must be cleared first so the rollback can be retried.

Today `update` in `CreateSMOTables` relies on the script type held in `sqlScript` to choose the tables it drops and the create script it runs. Per the existing comment, an empty prefix targets the main tables and "T_" the temporary copies, and a null script type throws NullPointerException. The rollback from SMO 3.1 to 3.0 works on tables named "TEMP_" plus the destination prefix, which neither case covers. I could add another script type, but the prefix is a property of the caller, not of the script. So I am adding a second constructor that takes a table prefix and a script class path and leaves `sqlScript` null. In `update`, a null `sqlScript` then means the prefix path instead of a crash: drop whatever `SchemaTables.TABLE_LIST_30` tables exist under that prefix, run the script, and return. That path ignores `originalVersion`.

Dropping first handles leftovers from an aborted run. I still need to confirm that `dropTablesWithprefix` tolerates tables that are missing. Tests should check that leftover prefixed tables are replaced, that a clean schema works, and that the existing script-type path behaves as before.